The injector classes call helpers with unclear short names, such as `dagger.android.support.e_2.a`, `dagger.android.support.b.a` and `fc.c_2.c`, to attach the Android injector and to null-check provided values. That makes the wiring hard to read and review. These calls should use the standard, descriptively named Dagger members-injector and precondition APIs, with the same injection behaviour as before.

In `ComponentInjector.inject`, branch 0 casts the instance to `MyCommentOptionFragment` and attaches the dispatching injector through `e_2.a`. The other branch casts to `SettingStarterPackActivity`, uses `b.a`, and wraps `starterPackCodeStoreProvider.get()` in `fc.c_2.c` before assigning `starterPackCodeStore`. The comment above the fragment branch even explains the difference in terms of those cryptic names. The calls probably correspond to Dagger's fragment and `AppCompatActivity` members-injector methods and its not-null precondition. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull`, and update the comment to match. I'm keeping the same call order and arguments rather than restructuring the injector, so behaviour shouldn't move.

One detail matters here. The activity branch assigns the result of the null check directly, so the replacement must return its argument. `checkNotNull` does, so that assignment stays a single expression. The same substitution applies across the other injectors: the setting-scan, memo-photo, request-card, delete-card, memo-type, search-results and publicity-setting ones. In the publicity-setting injector, the comment that still mentions `fc.c_2.c` needs a look. A test should inject each kind and check two things: the android injector field and the provided members are set, and a null `starterPackCodeStoreProvider` result fails fast rather than being assigned. A wrong-typed instance should still throw `ClassCastException`.